The list and grid adapters fetch their LayoutInflater with the raw string "layout_inflater" instead of the platform constant. Some copies carry a comment explaining the literal, and others don't. The view holders are also built through an odd two-argument constructor that takes a dummy (byte) 0. This makes the adapters harder to read and easy to get wrong when copying. The adapters should use the standard Context constant and plain holder construction, with no change in behaviour.

Each adapter constructor currently calls getSystemService("layout_inflater") on an activity or context and casts the result to LayoutInflater. GalleryAdapter2 does this, and so do PayListAdapter, MenuBarAdapter2, OptionAdapter, ModuleItemAdapter, CListViewAdapter, the Label adapters, FeedListAdapter, GoodsAdapter, CListAdapter and probably others. Several keep a comment saying the string equals Context.LAYOUT_INFLATER_SERVICE. I'll reference the constant directly and delete those comments, since the code then says what they said. Files that don't yet import android.content.Context need the import. The constant's value is the same string, so behaviour does not change.

The holder classes are a separate oddity. ShopHolder, PhotoHolder, GoodsViewHolder, ShopViewHolder, ForumViewHolder and InfoViewHolder are all created with (this, (byte) 0), where the byte does nothing. I'll switch each call site to a single-argument constructor taking the adapter. The holder classes then need that constructor, and I still need to check that no other caller uses the byte form before I drop it. The recycling conditions in getView stay exactly as they are, including the instanceof checks on getTag, so reuse logic does not move. There is little to unit-test. A build check plus a smoke test that each list still inflates and recycles rows, for example the gallery's shop and photo layouts, is enough.